The emulator-driven UI tests navigate menus with a for loop of DOWN presses followed by a separate SELECT press. This pattern repeats across the options, help and best-times tests and hides the key sequence. Each navigation should read as one short key sequence.

In the options test, both trips from screen 9 to the entry that opens screen 18 use a loop of three `Emulator.press(Emulator.DOWN)` calls, then a separate `Emulator.press(Emulator.SELECT)`. The help test has the same three-down loop. The best-times test loops four times. The repetition only spells out a fixed key sequence, and the loop count makes the target item less obvious at a glance. I want `Emulator.press` to take several keys and press them in order. Then each navigation becomes one call listing DOWN the right number of times followed by SELECT. The `press` helper probably has to become varargs, and I still need to check that single-key callers keep working unchanged.

Listing the keys literally is better than a helper such as "press DOWN n times then SELECT". The literal sequence is what the user actually does, and it is easy to compare with the menu layout. The order must be kept strictly, so SELECT comes last.

No behaviour should change, so the existing assertions are the test. After the first navigation, RIGHT_SOFT leaves `Director.topScores[4][1]` at 777, and the second navigation still reaches screen 18 before SELECT.